The share helpers have confusingly named parameters, fields and methods. The RoomShareParam constructor takes a Context parameter called mContext, which reads like a member field. CreateRoomShareHelper has a field misspelled mIimagepath and a title setter named setTitleroonid. These names mislead anyone reading or calling the code. Rename them to clear, conventional names without changing any share behavior.

The RoomShareParam constructor names its Context argument mContext. It uses that argument to fill shareTitle, shareTitleUrl and shareText from string resources, with one set for mode 1 and another for every other mode. The m prefix suggests a field when this is a plain local, so I am renaming the parameter to context. I am also updating every use in both branches. The resource IDs, format arguments and imageurl assignment stay exactly as they are, so the share output should not change.

The same cleanup spans CreateRoomShareHelper. Its constructor parameter mcontext becomes context. The field mIimagepath becomes mImagePath. The setter setTitleroonid only takes a title, so it becomes setTitle, and the class doc that names it has to match. Renaming the public setter breaks its callers, so I need to find every caller in the project and update it. I rename in place rather than keeping a deprecated alias, because the old name is simply wrong. A test should check that RoomShareParam produces the same title, URL and text for mode 1 and for another mode such as 2. It should also check that setTitle followed by share still builds the mode-1 parameters.